BackupDialog still calls several helpers through classes and methods whose names are made of escape-like sequences and unreadable symbols. This covers the stack-trace logger, the iterator hasNext/next steps used while copying shared preferences into a backup, and the call that lists backup files for the refresh. Nobody can tell what these calls do without opening each class. The same helpers are used across other files, which are being moved to descriptive names. BackupDialog should refer to them by names that say what they do. Its behaviour must stay exactly the same.

BackupDialog builds a backup from two SharedPreferences stores. For each store it gets an iterator over the key set of allEntries, then steps through it in a for loop. The loop condition and the fetch of each key both go through helper classes whose names, u6e6u6e2u6e5u6e0 and _u6e4u6e6u6e3, mean nothing, and whose methods are named in unreadable symbols. The error handling in the collector method and in the save path logs throwables through u6e6u6e7u6dfu6e7 in the same way. After saving, the dialog refreshes its list with the result of a call on _u6e1u6dfu6e0u6e0. The code works. The problem is that a reader cannot tell a logger from an iterator step from a file-listing query.

These helper classes are shared. SimpleWebView and AppPathName import the same iterator and stack-trace helpers, and MenuListDialog imports the same iterator helpers. The project-wide renaming gives them descriptive names: IteratorHasNextStep.hasNext, IteratorNextStep.next, StackTraceAndWebPlayerCheck.printStackTrace, and BackupFileListing.listBackupFiles in androidx.leanback.database. Once those classes are renamed, the old imports here stop compiling. So this file has to move along with them, not as a separate cleanup.

I could write the loops as plain Iterator.hasNext() and next() calls, or call printStackTrace on the throwable directly. The surrounding code suggests that, since the iterator is already a java.util.Iterator<String>. I'm not doing that here. The helpers may carry behaviour I haven't confirmed, and the other files that move with this one keep routing through the same static helpers. Keeping the call shape identical and changing only the names means the behaviour cannot drift, and every file stays consistent. Whether to inline these helpers is a separate decision.

Some things must not change. The cast of each iterator result to String stays. So do the defaultValue fetch inside the first loop, whose comment notes it is fetched once per key and once before the second loop, and the use of extraDefaultValue in the second loop. The nested try blocks keep their order. The IOException branch still logs, deletes configFolder recursively and shows an error toast. The outer Throwable branch still logs and shows a different toast. The refresh under the "刷新" comment still runs after both try blocks and passes this as the first argument. The encoded string offsets passed to StringUtils.substring are left exactly as they are. I don't interpret them.

I also need to check what the new names claim. In the other files, StackTraceAndWebPlayerCheck suggests its class does more than print stack traces. Only the method name matters here, so I'll use printStackTrace and nothing else. BackupFileListing.listBackupFiles has to return the same value type that BackupFolderListRefresh.refreshList already accepts. Whichever file defines that class probably changes in the same sweep, and I should confirm its signature before building. I also need to search the project for any remaining references to the old class names. One missed import will fail the whole module.

For testing, a round trip pins this down. Populate both preference stores with a few keys, including an empty one. Run the backup and check that every key shows up in the output with its string value. Force an IOException on write and check that the config folder is removed and the error toast path runs. After a successful save, the refreshed list should contain the new backup. Those results should match the behaviour before the rename.